The nested-grid adapters name a method-local view `mWRV`. The `m` prefix normally marks a field, so the local reads as if it were adapter state. I want these locals to follow ordinary camelCase naming, so a reader doesn't mistake them for shared members. Behaviour must not change.

In `ExaminationSheetAdapter.convert`, the inner `WrapRecyclerView` is fetched from the holder into a local called `mWRV`. That local then gets a five-column `GridLayoutManager` and a fresh `ExaminationSheetItemAdapter`. The name suggests a member field, but the local lives only for one bind. Sibling adapters such as `ExamReportAdapter`, `QuickReadingAdapter` and `SubjectListAdapter` use the same `mWRV` local. So I'm renaming them together to keep the codebase consistent, along with similar oddly named locals elsewhere like `mCurtain`, `user_paper` and `dataBeen`.

I'm naming it `recyclerView`, after the view id it's fetched by. I considered promoting it to a field, since the prefix hints at one. I rejected that because every bind must use the holder's own view. The rename touches only the declaration and its two uses. The column count, the adapter setup and the click handling stay exactly as they are. No new test is needed; compiling and a quick check that the grid still binds and responds to clicks is enough.